The reflection helpers use names like findField, getField and setField, which make it unclear whether a call returns a Field object or reads and writes a field's value. I want the helper names to say which one they do, so callers such as the localized layout inflater read unambiguously and are harder to misuse.

In LocalizedLayoutInflater, the older-API path looks up LayoutInflater's private mConstructorArgs through ReflectionUtils.findField and caches it in fConstructorArgs. It reads the array with getField, swaps element 0 for the localized context, and writes the array back with setField. A finally block restores lastContext even when createView throws. The trouble is the naming: getField sounds like it returns a Field, but here it returns the field's value. I am renaming the helpers to getDeclaredField, getFieldValue and setFieldValue. "Declared" matches the usual reflection term for a class's own (here private) field. The "Value" suffix makes the read and write of the contents explicit. The behaviour of the inflater stays exactly as it is; only the call sites change.

The renames belong in ReflectionUtils itself, and every other caller in the project needs the same update. I still need to search for those callers, or the build breaks. I should also check that getDeclaredField still makes the field accessible, since mConstructorArgs is private. A useful test inflates a view on an older API level and checks two things: the view receives the localized context, and mConstructorArgs[0] is back to its original value afterward, including when createView fails.